The store detail screen looks up its views, strings and card icons by raw integer resource numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then this screen silently binds the wrong view, shows the wrong text or icon, or crashes on a cast. I want every resource lookup in this screen to use its named resource, with no change in behaviour, so the screen keeps working as the layouts and strings change. The food detail and personal screens need the same cleanup.

The store detail activity already uses named resources in places. It finds the map layout through `R.id.payment_online_reservation_area_layout` and reads `R.string.main_text_11` for the loading dialog. Everything else in the detail-filling code uses bare integers. These are the category, hours, money type, place and info text views, the money type suffix string, the info container, the card tag layout and its empty-tag text, the three card type icons, the store image, the "no network" string, the goods recommendation section and the web view. Because `R` is already referenced in this class, it is already in scope, and I don't expect to add an import here. Some of the other activities do need one.

The cause is simple. The build tool assigns these integers whenever the resource tables are regenerated. They are not stable across resource edits. A literal like 2131361948 means `tv_category` only until someone adds an id that sorts before it. After that the lookup can return a different view or null, and nothing at compile time catches it. Using the `R` constants makes the compiler resolve the current value. A missing or renamed resource then becomes a build error instead of a runtime surprise.

I resolve each number to the name it stands for in the current resource tables and replace it one for one. Some values are shared with the food detail activity: the scroll layout id maps to `R.id.shoppingScrollLayout` and the web view id maps to `R.id.webView`. The "no network" string is `R.string.common_toast_net_not_connect` in both files. Mapping them the same way in both places keeps the two screens consistent. The three card icons become `R.drawable.icon_shopping_card_0`, `_1` and `_2`, in the same order as the switch cases 0, 1 and 2.

Some field names don't match what they hold. `priceText` holds the category, `addressText` the hours, `phoneText` the money type and `locationText` the place. It is unclear why they are named that way. Renaming them is a separate change, though, and would widen the review. I am leaving the names alone and only fixing how the views are found. I am also keeping `setVisibility(0)` as it is, which the comment already explains as VISIBLE. The aim is for behaviour to stay identical: an empty info string still leaves the info section hidden, an empty card type still shows the empty-tag text, and tag values outside 0 to 2 still get no image.

The casts need care. `R.id.rl_goods_recommend` is cast to `LinearLayout` and `R.id.rl_goods_recommend_title` to `RelativeLayout`. The prefixes hint at relative layouts, so I keep the casts exactly as they are and only change the lookup. The layout XML still needs a check to confirm those element types, because a mismatch would show up as a `ClassCastException`. The same replacement has to happen in the food store detail, personal center and personal info activities, and probably in other screens that still use literals.

A test should open the store detail screen with sample data and check a few things. Each view it looks up must be non-null and of the expected type. The category, hours, money type with its suffix, and place text must appear. The info section must be visible only when info is non-empty. The card icons must match the tag values. The goods section must become visible when goods are shown, and the no-network dialog must use the right string. A simple search over the sources for remaining 2130/2131-prefixed literals is also worth adding as a guard.